ShowAnnexViewModel's constructor property is misspelled as "respository". The typo leaks into every reference to the injected AnnexRepository and into any code that reads the property from outside. It makes the class harder to read and search. It should be spelled "repository".

ShowAnnexViewModel takes an AnnexRepository as a public val named "respository". The download path uses it to call downloadFile(url) before reading the body's byte stream. Nothing about the behaviour is wrong; the name is simply a misspelling. Because the property is a public val, the name is part of the class's visible surface, and searching for "repository" misses it. I rename the property to "repository" and update its one use inside the class, in the downloadFile call. The non-null assertion on body() and the comment about the empty-body case stay as they are, since this is purely a rename.

Callers usually pass the repository by position, so constructing the view model probably isn't affected. Any place that uses the named argument "respository", or reads the property from outside, still needs a look and an update. Examples could be a dependency-injection module or a test. No new behaviour needs testing. A successful compile of the whole project confirms there are no leftover references.